The image loader's DisplayOptions placeholder fields now go by new names: failedResId, emptyResId and loadingResId. Call sites across the app still set the old imageResOnFail, imageResForEmptyUri and imageResOnLoading fields. Those call sites, including this article view holder, need to use the new names so the project compiles again. The grey and video-background placeholders they show for loading, empty URIs and failures must stay exactly as they are.

Right now this view holder builds two ImageLoaderBase.DisplayOptions instances. normalOptions uses R.color.color_f5f5f5 as the placeholder. videoOptions uses R.drawable.article_video_default_bg. Each one sets the same resource for the fail, empty-URI and loading cases, turns on disk and memory caching, and rounds all four corners with an ImageSize displayer built from imageRadius. The three old placeholder field names are no longer what the loader's options type exposes, so these assignments need updating. The same rename is being made in PlayListHorizontalItemView, PlayListVerticalItemView, YoyoVideoViewHolder and ThemeItemView. Some of those files also switch their import to the nested ImageLoaderBase.DisplayOptions, and ThemeItemView does the same for ScaleMode. This file already refers to ImageLoaderBase.DisplayOptions, so its imports probably need no change.

The mapping is one to one: imageResOnFail becomes failedResId, imageResForEmptyUri becomes emptyResId, and imageResOnLoading becomes loadingResId. The resource values, cache flags and displayers stay the same. I rename in place rather than keeping deprecated aliases on the options class, because every caller is being moved anyway and keeping two names would invite drift. I still need to search the project for any remaining uses of the old names. The real check is a build. Beyond that, a quick visual check should confirm that normal and video thumbnails still show their placeholders while loading and after a failed load.